The news view models name their injected dependency in misleading ways. NewsViewModel calls its dependency "preferences", and NewsDetailViewModel calls its dependency "cacheDao". The fetch code uses each one as the use case that loads news data. The names should match what the dependency actually does, so readers aren't misled about where the data comes from.

NewsViewModel holds a public final SavedState field called preferences and sets it from its constructor. FetchNewsSuspend reads viewModel.preferences.value, casts it to ProfileRepositoryImpl and calls getProfileList with the "NewsFragment" screen name and the events flow. That makes it the data source for the news list, not a preferences store. NewsDetailViewModel has the same problem: its cacheDao field is called directly in fetchNewsDetail with UrlParams. I'll rename them newsUseCase and newsDetailUseCase. The names describe the role and the types stay untouched, so this is purely a rename with no behavioural change.

The fields are public, so every reader has to change with them: FetchNewsSuspend and the fetchNewsDetail extension. The constructor parameters get renamed too, for consistency. Anything else that constructs these view models or reads the fields, such as DI modules or tests, probably needs a search as well. No new test is needed beyond the existing ones compiling and passing. A test could confirm that the fetch still reaches getProfileList or invoke through the renamed field.